The feature setup classes, GarviVoFeature among them, import `app.consent.DependencyHolder` under the alias `ComponentRef`. Readers see one name at use sites and another in the source package, which makes it harder to follow and to search. Use the real type name everywhere so the code reads plainly.

In GarviVoFeature, `DependencyHolder` comes in aliased as `ComponentRef`. It is then used as `ComponentRef<GarviVoDependencies>` in the parameter of `createGarviVoDeps` and in the constructor property of the private `GarviVoDeps` class. The alias only renames the type, and since it sits next to the `ComponentFactory` import from the same package, the two look unrelated. It also hides usages from anyone searching for `DependencyHolder`. Removing the alias and spelling out `DependencyHolder<GarviVoDependencies>` in those two places changes nothing at runtime. The generic argument stays the same, so the code should compile as before.

I could keep the alias here to shrink this one file, but the alias appears in the same form across the sibling features, including Privacy, Authenticator, Badge, Billing, GoogleBilling and GarraRia. I am updating them all together so none keeps the old name. There is no behavior to test. A successful build is enough, and I should grep afterwards to confirm no `ComponentRef` reference remains.